The call screen misbehaves in a few lifecycle and error cases. If a call ends while the meeting screen is in the background, the "call ended" delay never closes the screen, so it stays open after the call is over. When the room has to be fetched by call id and the server answers unsuccessfully or returns room data that is not valid, the user gets no clear outcome or a broken join instead of a message and a closed screen. An update that arrives before any call is loaded can crash the screen. The screen should close reliably and handle these cases quietly.

Today an "end" intent shows the "call ended" toast and posts preEndRunnable on mHandler for PRE_END_TIMEOUT, after which it calls finish(). But onStop removes that callback, so if the user leaves the screen or it goes to the background during those two seconds, the finish never happens and the screen lingers after the call has ended. The onStop comment even states this as intended, but it is the bug. I'll remove the onStop override and cancel the runnable in onDestroy instead. That still keeps a stale finish from running on a destroyed activity, and a stopped screen still closes on time.

In prepareInitialize, when the fetched CallInfo is not valid, the code shows "Could not find room" but then falls through, assigns the invalid callInfo and calls postInitialize anyway. When the response is not successful there is no else branch, so the screen just sits there. I'll finish and return after the invalid-data toast, and add an else branch that shows the same toast and finishes. The exception path already toasts and finishes, so the doc comment should now list all four outcomes.

onNewIntent dereferences this.callInfo in the isTheSameCall check. A screen opened without a call, or one still waiting for the fetch, has a null callInfo, and an update would throw. The fix is to treat null as "not the same call" and log and return early, the same as a mismatched callId. It may be worth a look at whether other paths in onDestroy also touch callInfo when it is null, since such a screen still gets destroyed.

The outgoing screen is getting the same treatment in parallel: its timeouts move from onStop to onDestroy, and the ring tone starts again on restart. The test for the meeting screen should cover two things. First, an "end" update sent to a screen built with no call does not throw and can be destroyed. Second, after the end toast, stopping the screen and then advancing the looper by 2000 ms still leaves it finishing.